The home screen fragment, like several sibling fragments, assumes it is always hosted by HomeActivity and casts its activity to that type just to reach the application. When the same fragment runs inside another host, such as HomeActivity3, the cast throws and the screen crashes before the slider and course view models are created. The fragment should work under any host activity, since all it needs is the application. It should also keep compiling against the current item and slider-data types, so the priority ordering, the background colours and the slider list keep working as they do now.

Right now Home2 builds its SliderViewModelProviderFactory and CsesViewModelProviderFactory from (activity as HomeActivity).application. The cast adds nothing, because application is available on any Activity. It only ties the fragment to one host class, so putting it in HomeActivity3 causes a ClassCastException. I will use requireActivity().application in both places and drop the HomeActivity import. requireActivity() is better than a safe call on activity here. This code runs while the view is being set up, when the fragment must be attached, and a clear IllegalStateException is more useful than letting a null application reach the factory. FreeNotes, MyCourse2, MyCoursesFragment, ContactUs, FreeVideos, Account, FreeTest and LiveEvents have the same cast and get the same treatment. In FreeVideos and FreeTest, the comments that warn about the cast should now say that either HomeActivity or HomeActivity3 can host them.

There is also some compile churn in this file. The section list sorts and filters with getPriority() and calls setBg(...). The item type probably exposes these as the Kotlin properties priority and bg now, so I will use property access. I should check that the type really has a mutable bg before I assign to it. Both slider-building paths, the fixed set in fetchSliders and the Resource.Success branch, use mutableListOf<ISliderData>(). I will switch them to arrayListOf. The receiving slider API probably expects an ArrayList specifically, and I still need to confirm that where the list is passed. In the sibling fragments, appDetails_2 and getAppDetails_2() become appDetails, and I need to check that MaterialViewModel exposes that name.

The behaviour has to stay the same. The sort still runs only when there is more than one item. Items with priority 0 are still skipped, and the background index still wraps modulo bgcolor.size. A test should host Home2 in each activity and check that the view models come up without a crash. It should also check that the sections added to the adapter are sorted by priority, leave out the zero-priority items and get the colours in turn.